In the two key adapters that filter text fields, one for hex input and one for digits only, the field holding the character-class pattern has a misleading name. The field name calls the pattern "allowed", but it actually matches the characters to be stripped. That makes the filtering logic read backwards and invites mistakes when someone edits it. Rename the field so it says what the pattern does. Behaviour must stay exactly the same.

Both KeyAdapterHexOnly and KeyAdapterNumbersOnly keep two patterns. allowedRegexCheck ("[0-9a-fA-F]+" or "[0-9]+") is used with matches to decide whether the text is already clean. allowedRegex ("[^0-9a-fA-F]" or "[^0-9]") is a negated class that replaceAll uses to delete every character outside the allowed set. So allowedRegex actually describes the forbidden characters. Reading replaceAll(allowedRegex, "") suggests the code removes allowed characters, which is the opposite of what it does.

The fix is to rename the field to notAllowedRegex in both classes and update its single use in keyReleased. I considered flipping the pattern to a positive class and rewriting the replacement logic instead. That would change behaviour for no gain, so a pure rename is the right scope. The fields are private, so the two use sites inside each class are probably the only references, though a project-wide search is cheap. No test should be needed, because output is unchanged: "1a2" still becomes "12" in the numbers-only field, and an empty field still fails the "+" check and is set to empty again.